The club list has two faults. When a row is recycled and the new club lacks a field, such as the president or mobile number, the row still shows the old club's text. Searching also goes wrong when any club has no name: the filter stops at that club and drops the matches after it. Rows should show only their own data, and a club without a name should simply not match a search.

In getView, ClubListAdapter sets clubName, president, title and mobileNo only when each value is non-empty (TextUtils.isEmpty). A row taken from convertView keeps whatever text it had before, so an empty field shows the previous club's value. My fix is to clear all four views to "" before the conditional sets. I could drop the isEmpty guards and set the values directly, but then a null value would go straight to setText. Clearing first keeps the current rule for non-empty values and still removes the stale text. filter() calls wp.getClubName().toLowerCase(...) with no null check. Inside the try, a null name throws, and the documented result is that the loop stops with only the matches found before it. A null check in the condition lets the loop skip that club and go on. I also want to update the Javadoc to say a null name does not match.

The inflater field is a private static that each constructor overwrites with an inflater from its own context. I'll make it an instance field so adapters stop sharing one. The sibling adapters (Region, Zone, Micro, MicroCabinet, DirectorySearch) follow the same pattern and need the same inflater and filter fixes, and Region, Zone and DirectorySearch also need stale row text cleared. Tests should cover three things: a recycled row bound to a club with empty fields shows blanks, filtering a list that has a null-named club in the middle still returns the later matches, and empty text restores every item.